TabSyncListener's uninitialized-view checks call a Kotlin intrinsic through a name that no longer exists and that explains nothing to a reader. The class should call the standard, recognizable intrinsic so it compiles against the real Kotlin runtime and reads clearly, the same as the sibling classes.

In onTabSelected-style handling, TabSyncListener reads horizontalViewPager and horizontalTabLayout from the activity. If either is null, it calls Intrinsics.IlAy with the property name and then throws null. The name IlAy is unclear, and the file probably does not import kotlin.jvm.internal.Intrinsics at all, so it depends on some unresolved class of the same simple name. The sibling classes I'm touching use the same pattern with other unclear names. There, the pattern matches JmLrxx70x to checkNotNullParameter, IlAy to throwUninitializedPropertyAccessException, PvX to checkNotNull, and r9stbM0DZa to checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with "vpHorizontal" and "tabHorizontal", keeping the trailing throw null. Behavior stays the same either way: a null view ends in an exception instead of paging. I'm not adding wrapper helpers, because the real runtime API already says what it does. A test should set either view to null and expect an UninitializedPropertyAccessException that names the right property.